When a bill lookup hands off to the bill details screen through the activity intent, that screen is the only thing in the frame, with no home screen beneath it. After paying, or on pressing Back, there is nothing sensible to return to, so the flow does not reliably end on the home screen with the wallet balance. Back presses should first step back through any screens opened on top, and only then fall to the usual handling. The home screen should always be the base, and the bill details should sit over it, so that a completed or abandoned payment lands home.

In onCreate, with no saved state, MainActivity checks the "showFragment" extra. When it names TransactionDetailsForBarcodeFragment, it calls showBarcodeDetails, and HomeFragment is never created. showBarcodeDetails builds the PaymentReference from the intent and puts it in the frame through show(fragment), the same helper the drawer uses. It does not add it to the back stack. So the details screen becomes the root of the frame. onBackPressed then closes the drawer, or hands Back to onBackPressListener, or returns home when the back stack is empty and the frame is not HomeFragment. Nothing before the default at the end of that order pops a pushed screen.

I want HomeFragment to be the base every time. I will show it unconditionally in onCreate and then, when the intent asks, place the bill details over it with a replace that goes onto the back stack, instead of going through show(). I am not changing show() itself, because the drawer screens rely on it and should not start stacking. The class comment and the showBarcodeDetails comment need to describe the new layering.

In onBackPressed, a non-empty back stack now has to pop before onBackPressListener is consulted. Otherwise a listener registered by the pushed screen could swallow Back, and the user would never get back to home. After that branch, the later check fm.getBackStackEntryCount() == 0 is always true. That is harmless, so I am leaving the condition as it is. I also need to confirm how the receipt's OK button leaves the details screen. It probably pops the back stack or calls into the activity, so it should land on HomeFragment with an empty stack, but that still needs a look.

In the same effort, GetReference's no-reference-file path should pass acctNo rather than an empty string and set a zero surcharge, so ORMECO keeps its reference. Tests should cover several things. A lookup that starts MainActivity from the next intent should show the details with the reference in etRefNum. Paying there should end on HomeFragment with zero back-stack entries and the updated wallet balance. Back should walk through pushed screens before it asks to exit.